The riddle screen still takes its background color table from the old ThemeColors class, while other screens now use the shared resource-id table. The riddle screen should read the same table, so the color setting gives one consistent background everywhere and the project builds against one source.

Riddle_Activity picks its background by reading AppSettings.getStartColor(). It reduces that value modulo ThemeColors.drawableIds.length and then indexes ThemeColors.colorIds. The result goes to both rlProblem and the g_dic_bottom layout. Choseng_Activity now gets the same value from ResourceIds, bounding by drawableIds.length and indexing colorIds. So this screen should import ResourceIds and use it in place of ThemeColors. Only the import and the two references change, and the modulo-then-index logic stays as it is. The call to setBackgroundResource on both layouts does not change.

One edge case remains. The index is bounded by the length of drawableIds but used on colorIds. This only holds if ResourceIds.colorIds is at least as long as drawableIds, which I should confirm there. I also need to search for any other ThemeColors references before deciding whether that class can go. A test could set each start color, including values past the table length, and check that both layouts get the expected colorIds entry, the same one Choseng_Activity chooses.